When the address form is opened from checkout, the district list refresh runs from inside the loop over districts, so it can run more than once or depend on which district matches. Also, no loading indicator shows while districts are being fetched. Both should behave predictably.

Right now `refreshDistrictList()` is called inside the loop that sorts districts into `cities` and `cityNames`, in the branch that also sets `selectedCity`. That means it can fire once per matching district, while the lists are still only partly filled. If nothing matches, it never fires. I want it to run exactly once, after the loop finishes, and only in the situation it serves. As I read the surrounding code, that situation is the checkout flow with a known user, so I guard it with `fromCheckout && user != null`. I still need to confirm that the outer block it used to live in did not carry extra conditions I am dropping.

Separately, `fetchDistricts()` starts by calling `hideLoading()`, which makes no sense before a network call. It should call `setLoading(true)`, and the callback probably already clears the indicator. A test should check that the refresh happens once from checkout and not otherwise, and that loading is shown while districts load.